Two problems in the distance matrix service. When a request fails at the network level (no connectivity, timeout), the exception escapes and the caller's result listener is never told, so callers can wait forever or crash. Also, the certificate's SHA1 fingerprint string is one digit short whenever the digest starts with a zero nibble. Failures should reach the listener, and the fingerprint should always have full length.

In executeRequest, call?.execute() runs with nothing around it, so an IOException from OkHttp goes straight up through the caller and the HttpResultListener never hears about it. I'll wrap the execute in a try that catches IOException, logs it with MPDebugLog.LogI under the service TAG, calls listener.onResult(null, -1), and returns early. I'm choosing -1 because no real HTTP status exists and it can't be confused with one. I'm catching only IOException, not everything, so programming errors still show up. The null httpClient path doesn't change: call stays null, response is null, and as the existing comment says, the listener is not invoked. Tests should check that a failing call gives exactly one onResult(null, -1) and no exception.

In the fingerprint code, BigInteger(1, digest).toString(16) reads the digest as positive but drops leading zeros, as the comment already admits. So a digest whose first byte is below 0x10 comes out shorter than 40 hex digits. Padding with '0' to digest.size * 2 fixes this without a per-byte loop, and it also covers digests starting with a full zero byte. I'll update the comment to match. A test should feed a certificate whose SHA1 starts with a small byte and assert a 40-character result with the leading zero kept.